Two bugs in PO processing. When overriding a PO line fails before its copy exists, the cleanup throws a NullPointerException that hides the real error. When collapsing multiple PO line cost rows into one, some rows survive because of skipping during removal. Both paths need fixing so the failure surfaces correctly and every old cost row is cleared.

In the override block, both the RemoteException and MXException handlers call newpolinecopy.delete() before rethrowing. If the exception happens before newpolinecopy is assigned, the variable is still null. The delete call then throws a NullPointerException, which replaces the exception we meant to propagate. I'll guard each delete with a null check so the original sqe or mxe is always rethrown. I'm not restructuring the try block, to keep the change small.

In the loop that collapses polinecostset when count() is greater than 1, the code removes index j and then increments j. After remove(j), the following element probably moves down into slot j, so the loop skips every second row and stops early. Always removing index 0 until getMbo(0) returns null clears the whole set, and the single new linecost row is then added as before. A test should start with three or more cost rows and check that exactly one remains. Another test should force an early failure in the override and check that the original exception comes through.